CheckCubeIdIntegrity currently swallows every failure. It logs the error and returns normally, so callers cannot tell when a published cube's id mismatches the dataset's CubeMeta. Integrity failures should reach the caller, and the method's doc comment should say so.

Right now CheckCubeIdIntegrity compares the cube id taken from the published cube's JDBC URL with the id in the dataset's CubeMeta. It throws CubeCreateUpdateException when the id is null or does not match, except for SDM-processed cubes, where the metadata is moved under the published id instead. Every exception is then caught in the outer handler, wrapped in a new error with the message "Exception while checking cube id integrity: …", logged, and dropped. A caller therefore carries on as if integrity held. The simplest fix is to rethrow the wrapped error after logging it. I keep the wrapping and the logging, and I change the doc comment to say the exception is rethrown.

I still need to check that the type of `err` is unchecked, or that the method signature allows throwing it. Callers probably have to handle or propagate this failure, so they need a look. A test should check two things. First, a mismatched or null id on a cube that is not SDM-processed now reaches the caller. Second, the SDM-processed path still completes without throwing.